Screen and click-action classes use an unclearly named type, a3.D_2, as the result of callbacks and composable lambdas. These should use the standard Kotlin Unit type instead. That makes the code readable and consistent with the Kotlin function-type signatures it interoperates with.

Today MatchListScreen stores onItemClick as l_2<Integer, D_2>. It copies that callback into a local before the remembered list content is built. Its composable body ends by returning D_2.a. The same D_2 type appears across TournamentScreen, ItemClickAction, ChannelClickAction, ItemSelectAction, LiveChannelsContent and PlayerSettingsSheet, all playing the role Unit plays in Kotlin lambdas. I want to switch this file to kotlin.Unit everywhere: the import, the field type, the local copy and the return value of Unit.INSTANCE. Behaviour stays the same. The composer.I(onClick) change check still compares the callback instance, and the return value is still a singleton.

Changing one file alone would not compile cleanly, because the callback is passed in from elsewhere and handed to MatchListContent with its generic type. Every holder of these l_2 fields has to move to Unit together, and any remaining D_2 users probably need a look. A test should confirm that clicking a list item still invokes the callback with the item id, and that the screen's invoke still returns Unit.INSTANCE.